The logging class Log2 is imported under different aliases in different files: Log, Logger, Kog. This makes call sites hard to search for and confusing to read. Every file should refer to the logger by its real name, Log2, so usage is consistent across the codebase.

In this activity, Log2 is imported as Log. The one call site in onActivityResult goes through Log.logger.log to record the request code, result code and intent. Other files alias the same class as Logger or Kog. Someone grepping for Log2 misses those uses, and the name Log is easy to mistake for android.util.Log. The fix is to drop the alias, import logging.Log2 plainly, and rename each call site to Log2. The behaviour stays identical because only the local name changes.

I keep the call exactly as it is, Log2.logger.log, instead of switching to another entry point. Other files call Log2.log, Log2.e and Log2.tag directly, and unifying those is a separate question. I still need to check that no other symbol named Log2 is already imported in these files. No new test is needed; a successful compile is the check, since any call site I miss will fail to resolve.